When a user opens an affiliate activity they have already joined, the disabled button still reads "I want to attend", which suggests they have not joined yet. The button should instead show an "attended" label so the user knows they are already registered.

In the detail-loading path of AffiliateFragment, after updateStatus runs, a `detail.has_been_attend` check disables iWantView and sets its round colour to the background colour. It also sets the text to `StringResources.i_want_to_attend`. So the button turns grey and inert but keeps inviting the user to attend. The fix is a different label. I'll use `R.string.attended` from the app's resource class, `com.transsion.oraimostore.R`, which needs a new import. I'm assuming that string already exists in the app resources; if it doesn't, I'll need to add it.

The ordering comment still applies: this block has to run after updateStatus, or a running activity would get its button re-enabled. Only the text changes here. The enabled state and colour stay as they are.

The affiliate test already taps attend and checks that the button is disabled. It should also assert that the button text equals the attended string, so the label can't regress.